On the current vacation request screen, the cancel button does nothing. A rider whose request is awaiting their flight details cannot withdraw it. Tapping cancel should cancel the request on the server, and a UI test should cover this.

In CurrentVacationRequestFragment, the setup wires llUploadAttachment to pickTicket(), but nothing is hooked to btnCancelRequest. The button renders and taps on it are ignored. The view model probably already exposes cancelRequest(), so the fix is one listener that calls it, matching how the upload click is wired. I should still confirm what cancelRequest() does, that it sends the cancellation and updates the screen state afterward. Doing it in the fragment keeps the view model unchanged.

For the test in RequestsTest, I patch vacation 9201 on the stub server to status 1 with vacationStatus CONFIRMATION, which is the state where the current tab shows the request waiting for flight details. Then I open requests, tap vacationBtn, and tap btnCancelRequest. The assertion waits until the stub's stored vacation 9201 reads CANCELLED. That ties the test to the server-side effect rather than to UI text.